The progress dialog used while cards, posters, uploads and compressions are working is called MessageDialog2. The name does not say what the dialog is for, and the "2" suffix suggests a variant of some other message dialog. Give it a name that describes its job as a loading/progress message, and use that name everywhere, with no change in behaviour.

In EditCardActivity, the field loadingDialog2 is typed as MessageDialog2 and created in initData with the activity. initListener later calls a method on it, so it has to be built first. The same class also backs the poster, share, upload and compression waits in PosterActivity, SendActivity, PotentialCustomersEditActivity, BitmapLoadTarget, ShareScreenshotTask and CardPosterCallback. The callers build it, set messageView text, show or dismiss it and, in PotentialCustomersEditActivity, attach a dismiss listener, so its role is a blocking loading message. I am renaming the class and its constructor to LoadingMessageDialog in app.dialog. The body stays as is: it still extends Dialog and still turns off cancel on outside touch.

The rename is purely a type change. In this file that means the import, the field type and the constructor call in initData. The field name loadingDialog2 and its position in initData stay the same, so the required ordering with initListener still holds. Every other importer has to switch in the same change, or the build breaks. I should search for any leftover references, including layouts or reflection. The build compiling is the main check. A quick manual run of the edit-card wait dialog would confirm it still shows and dismisses the same way.